UI strings in the sticker detail dialog, reward dialog, template and speed screens are fetched through a separate string lookup, unlike the rest of the app. All of these screens should read localized text through the app's standard AssetUtils lookup, so that string resolution behaves the same everywhere.

In StickerDetailDialog, two labels still call AssetUtils.getString2. One is the remove-ads label passed to TextFitUtil.shrinkTextToFit. The other is the format string for by_watch_an_ad_in_s, filled in with watchSeconds. The same pattern shows up in RewardDialog, in both countdown callbacks, in Fragment_Packaging_Template and in SpeedFragment. Having two entry points for one job means text may resolve differently depending on which one a screen happens to call. That is why I want every caller on AssetUtils.getString. I'm not going to patch getString2 so it behaves like getString, because that keeps the duplicate alive.

I'm only changing the method name at each call site. The resource IDs, the format arguments and the width math for shrinkTextToFit all stay exactly as they are. The countdown text is built in several places: the dialog setup plus the handler callbacks. All of them need to switch together, or the first frame and the later ticks could render differently. SpeedFragment reads strings in field initializers, which run when the fragment object is created. I still need to check that getString works that early, before the fragment is attached. I'll also search for any remaining getString2 callers. A test should confirm that these screens show the same localized text through the single lookup.